The MoPub interstitial adapter's constructor takes its configuration through a Gson type and accessor names that are single letters and unclear, so it does not read as ordinary Gson usage and probably won't build against the library. It should accept a standard Gson JSON object and read the portrait and landscape ad unit IDs by key, as the other network adapters should.

Today the constructor stores the activity, creates a MoPubAdListener, and posts a Runnable to the main looper. That Runnable builds `ad` from the "portraitAdUnitId" entry and `altAd` from "landscapeAdUnitId". It reads them with `config.b(...).c()` on a parameter of type `com.google.gson.m`. I can't tie those names to a readable Gson API. The fix is to type the parameter as `JsonObject`, fetch each entry with `get`, and convert it with `getAsString`. The threading and the portrait/landscape split stay as they are.

The same mismatch is in the IronSource, Flurry, InMobi, Amazon and Facebook adapters. I'll convert those together, using `getAsLong` for InMobi's placement ID. Whatever builds these adapters from the server config probably needs a look to make sure it passes a `JsonObject`. A test should build the adapter with both keys present, let the main looper run, and check that both interstitials exist with the matching unit IDs.